The prescriptions full history screen cannot page the account's prescription summaries. Its remote mediator is typed loosely over Any and offers no source for the kept rows it fills. The mediator contract it implements lives in the wrong package for the view model. The full history should show the summaries of the account that the overview's "view all" hands it, page by page, from the database rows the mediator keeps.

Today PrescriptionsRemoteMediator extends RemoteMediator<Int, Any>, and its load takes a PagingState<Int, Any>. Nothing ties it to the summary rows that the sync action stores. It keeps nextCursor and a currentFilter. No PagingSource is exposed, so the view model has nothing to page the stored rows from. The view model's comment already says the mediator fills the source that pagingSource() returns, but nothing provides that today. I type the mediator over PrescriptionSummaryItemEntity and add @OptIn(ExperimentalPagingApi::class), since RemoteMediator needs it. I add an override of pagingSource() that the contract in pagingcontract declares. It returns the DAO's getPrescriptionSummaries(currentFilter) through the repository's prescriptionSummaryDao.

The source comes from the mediator so that the filter and the rows stay in step. The filter is the account id the view model sets in init from savedStateHandle. If the source were built separately in the view model, it could drift from what the mediator syncs. There is one edge case. pagingSource() reads currentFilter when it is called, so the view model probably needs to set the filter before the pager asks for a source. An empty account id would page nothing.

A test should check that pagingSource() queries the DAO with the current filter, and that load typed over the entity still walks the cursor.